Two test job summaries that differ only in their job type or in whether they are priority jobs still compare as equal and hash the same. This can merge distinct jobs in sets, maps and comparisons. Equality and hashing should take both fields into account.

Right now `TestJobSummary.equals` compares userName, projectName, status, the time fields, testjobId and executionParameters. `hashCode` feeds those same fields into `Objects.hash`. The class also has `jobType` and `priorityJob` fields, but neither method reads them. So two summaries that differ only in job type or priority flag count as equal. Any deduplication, cache lookup or test assertion that relies on equality would then treat them as the same job. The comment in `hashCode` already states the rule: it must cover the same fields as `equals`.

I'll add both fields to the `equals` chain with `Objects.equals` and append them to the `Objects.hash` call, so the two methods stay in sync and nulls are handled. I won't switch to a different comparison style, since the existing pattern works. `toString` may need a look too, to check it lists these fields. A test should build two summaries that are identical except for `jobType`, and another pair identical except for `priorityJob`, and assert they are not equal. It should also check that fully identical summaries, including null values for these fields, are equal and produce the same hash code.